When a student leaves question 7 of level 1, ficha 1, with the comment box empty, the pause still saves an empty comment over any earlier one and marks the ficha as done. A pause should save only when the box holds text, matching what Next already requires.

Right now onPause in Nivel01_ficha01_preg07 calls GuardarRespuestas without any condition. When a response row exists, that overwrites comen_ficha1 with whatever etFicha01_RespText7 holds, an empty string included. It also sets niv01_ficha01_estado to '1' in iv_alumno_fichas_estado. So a student who leaves with the box blank loses an earlier answer and still gets the ficha counted as finished. The Next button probably already refuses an empty box, so pausing gets around that rule.

I'll wrap the call in onPause in a length > 0 check on the field and leave GuardarRespuestas itself alone. It is probably called from elsewhere too, so this keeps the fix on the pause path only. This matches the sibling question fragments that get the same guard. Whitespace-only text still counts as non-empty, which is acceptable for now. The comment over the estado update needs rewording so it no longer says a pause with an empty comment sets the flag. A test should show that pausing with an empty box leaves the stored comment and the estado flag untouched, and that pausing with text saves both.